Seeded demo data gets fixed clock times on today's date, such as a sign-in at 10:00 or work ending at 12:00. Run the app or tests early in the day and those records are dated in the future. Seeded dates should never fall after the current moment, and the tests should stop relying on fixed times.

The engineer-side test takes it for granted that the sheet for the seeded order begins at today's date plus " 10:00:00". That holds only if the seed data always stamps the sign-in at that fixed hour. Once the seeding caps timestamps at "now" so nothing lands in the future, the hour the test expects changes with the time of day the test runs. A hard-coded clock time would then fail for morning runs. So the test should read the expected value from the seeded data itself: job j14-4's signdatetime.

The test still needs to pin two things. The first is that the sign-in still falls on today, checked with a startsWith on today(). The second is that the sheet's begindate equals that signdatetime exactly, which is the real rule: the sheet starts when the engineer signed in. The same reasoning applies to the user repair sheet test, which should check the start and end against the seeded records. It also calls for a new check that seeded complaints and their reply dates do not come after now. The seeding code itself probably needs a look to confirm that every relative date is clamped.